The favorites screen's code carries some clutter that makes it harder to read and maintain. In the activity's setup, a fade-in image listener object is created but never used. In the list adapter's row binding, the layout parameter variables are called params2, params3 and params4, which says nothing about which view each one sizes. In the image loader setup, the default configuration variable has a misspelled name. I want this tidied so the code reads clearly, with no change to how the screen looks or behaves.

During setup, the activity calls initImageLoader and then builds a FadeInImageListener in a local variable, fadeImageListener, that nothing reads afterwards. It only allocates an object and misleads a reader into thinking a fade-in effect is wired up. Removing that line changes nothing at runtime, as long as the constructor has no side effects that matter. That is probably true for a listener, but I still need to look at the class to confirm. If nothing else uses FadeInImageListener, its import may become unused. I'll check the import list and the rest of the class.

In getView, the adapter sizes four views in sequence. The image uses params. The title, the price bar and the edit-mode overlay use params2, params3 and params4. I'm renaming the last three to titleParams, priceParams and editParams so each name says which view it belongs to. I considered folding these into a small helper that sets a width to half the screen. The title and price blocks are identical apart from the view, and a helper would remove that duplication. But the overlay sets a height rather than a width, and the aim is readability with no behavioural risk. Descriptive names do that without changing the structure. The values stay the same: Math.ceil(screenWidth * 0.5) for both widths, and for the overlay height the sum of the image, title and price-bar heights. I'm keeping the existing comment about the overlay being zero height before the first layout pass. Sizing the overlay differently is a separate concern and outside this cleanup.

In initImageLoader, defauConfig becomes defaultConfig. It is passed to ImageLoader.getInstance().init and nowhere else in the method, so renaming it there is enough. The builder-based config created further down keeps its current name, which should avoid any clash with the new name.

Everything here is a rename or a dead-store removal, so there is no new behaviour to test. The check that matters is that the project still compiles, with no stray references to the old names and no unused-import warnings. After that, a quick run should confirm that favorites rows still show the image, a half-width title and a half-width price bar with the struck-through original price. Entering edit mode should show the overlay exactly as before.